The card item binding exposes its four plan cards under the names cardPrimary, cardSecondary, cardTertiary and cardQuaternary. The screens that show the plans expect to reach these cards as llPlan1, llPlan2, llPlan3 and llPlan4, so the binding and its callers do not line up. The binding should expose the four cards under the llPlan names, in that order. Each name must still point at the same card as before, and the layout and its view ids should not change. Lookup and error behaviour should also stay as they are.

Today ItemCardBinding holds four public final CardView fields: cardPrimary, cardSecondary, cardTertiary and cardQuaternary. The private constructor takes them in that order, right after the check box and before imagePrimary. In bind, each one is looked up by findChildViewById using ViewIds.itemCardCardPrimary, itemCardCardSecondary, itemCardCardTertiary and itemCardCardQuaternary. If any lookup returns null, control breaks out of the missingId block. Once every child has been found, the root is cast to RelativeLayout and passed to the constructor.

The problem is only one of naming. The code that uses this binding wants the plan cards as llPlan1 through llPlan4, and the binding offers different names. The lookup behaviour is fine, so I only need to change the Java identifiers. The view ids stay as they are, because they belong to the layout resources, and renaming them would pull in the XML and every other place those ids are used. I could keep the old fields and add llPlan aliases, but that gives each card two public names, and the old ones would linger as dead surface. A clean rename is the better choice.

I will rename all four fields and all four constructor parameters, and use the same names for the matching locals in bind and in the final constructor call. The key point is that arguments are passed by position. llPlan1 must stay in the slot that cardPrimary had and still be filled from itemCardCardPrimary. llPlan2 maps to the secondary id, llPlan3 to the tertiary id, and llPlan4 to the quaternary id. If I reorder anything, the code still compiles, but a card silently gets the wrong view, because all four have the same CardView type. So I keep the order and the types exactly as they are.

Several things must not change. The lookups run in the same sequence, so when several views are missing, the first one in that order is still the one reported. The cast to RelativeLayout still happens only after every child is found, so a wrong root still throws ClassCastException at that point, as the existing comment says. The other fields, such as imagePrimary, the linear layouts, includedControls and the labels, keep their names and positions.

Every caller that still reads cardPrimary or the other old names has to move to the new fields. That needs a project-wide search, because these references probably sit in the adapter or activity that binds the plan cards. Other bindings are being adjusted in the same spirit: CardLottieBinding's frame becomes flNativeAd, and some item bindings now implement the standard ViewBinding. Their callers need the same check.

A test should inflate or build the item layout, bind it, and assert that llPlan1 through llPlan4 are the views with the primary, secondary, tertiary and quaternary ids, in that order. It should also remove one card from a test layout and check that the NullPointerException message names that card's resource id. That confirms the error reporting still keys off the ids and not the Java names.